Component templates declare which collection item types they support as a list of SingletonParcelable values with opaque names like I, F, B or SingletonD. Nobody can tell which kind of content a template accepts. Item kinds should use readable names such as Video, Show and Channel, across templates, models and mappers.

ComponentTemplate takes supportedComponentTypes as a List<SingletonParcelable>. Its subclasses pass entries like SingletonParcelable.I, .F, .E, .B, .G and .A, and sometimes SingletonI and SingletonB. Mappers such as ImageMapper match on SingletonParcelable.SingletonD. The names say nothing about the content kind. Both the short and the Singleton-prefixed forms appear, which probably means two aliases for the same value. I want one typed CollectionType with meaningful cases. In the base class this is only a parameter type and an import. I keep the parameter name and the list shape, so subclasses only change the values they pass.

Everything that holds or accepts these values has to move together. That includes HeroItem, ChannelDataModel, ContentRatingModel, ItemInfoDialogModel, the rating mappers, InvalidItemTypeException and every template subclass. The riskiest part is the mapping: each old letter must become the right case. For example, I becomes Video, F becomes Show, B becomes Channel, E becomes Link, G becomes Taxonomy, A becomes Article, and SingletonD becomes Image. I still need to check the call sites I haven't touched. Tests should pin each template's supported-type list. They should also check that ImageMapper's Image branch still fires for image items and that the exception message prints a readable type.